The category pager screen misbehaves once its view is recreated, for example after coming back to it from another screen. The inflated layout is kept, but its bound views are never re-attached, so the pager and the status images stop working. Network errors other than "unknown host" leave the screen stuck with no feedback, so a user staring at a blank page cannot tell that the load failed. The category request also keeps running after the view is gone and can call back into a dead view. The screen should rebind correctly, show a failure state for every non-connectivity error, and stop pending loads when its view goes away.

Today CategoryFragment keeps rootView across view recreation and only inflates it when it is null. The ButterKnife.bind call sits inside that null check, so binding happens once per rootView. onDestroyView calls unbinder.unbind(), which clears the bound fields. On the next onCreateView the rootView is reused but never rebound, so mVpCategoryList and the other @BindView fields stay null. The existing comments even say so. The fix is to move the bind outside the null check so every onCreateView rebinds the retained rootView and replaces the unbinder. The bound views are still the ones inside the same rootView, so rebinding is cheap and correct. I'll update both comments to match.

In loadCategories, onError checks UnknownHostException and then separately checks java.util.concurrent.TimeoutException. Retrofit/OkHttp timeouts usually surface as SocketTimeoutException, which is an IOException and not that class, so in practice that branch probably never fires. HTTP errors and parse failures are ignored too. Rather than adding more instanceof checks, I'll make it a simple if/else: unknown host shows showNetDisconnect(), and anything else shows showLoadFailed(). That makes the TimeoutException import unused, so it goes.

The subscription returned by subscribe() is currently thrown away. If the view is destroyed while the request is in flight, the main-thread callbacks will touch views that were just unbound, which are null. I'll store it in a Subscription field and unsubscribe in onDestroyView before unbinding. A null check is needed because onDestroyView can run without loadCategories ever having run. If loadCategories is called more than once, the field is simply overwritten. Only the latest one gets cancelled, which probably still deserves a look at the call sites. A CompositeSubscription would be the heavier alternative, but a single field fits one request.

Tests should cover three cases. First, after destroying and recreating the view, the bound ViewPager is non-null and usable. Second, a non-UnknownHost error, such as a socket timeout or an HTTP error, shows the load-failed image, while UnknownHostException still shows the disconnect image. Third, tearing down the view mid-request produces no callback afterward.